The map helpers for markup still depend on the old markup model: the old marker and shape element types, the old location receiver, the separate markup JSON parser, and a geometry-based area check. The rest of the app has moved to the newer markup2 model, in which elements expose their label and notes as flows and shapes know whether they are closed. These helpers need to work with the new model, so that titles, notes labels, exported attributes and shared markup imports keep behaving as they do today, and the old markup packages can eventually be removed.

Today this file imports MarkerElement and ShapeElement from the old markup package, LocationReceiver from the old location package, isArea from common, and MarkupLayerParser from markupjson. It already uses MarkupElement and MarkupLayer from app.markup2. So the helpers are caught between the two models. notesLabel, markupAttributes and titleLabel read element.label.value and element.notes.value. titleLabel tells lines from areas by calling isArea(geometry). parseSharedMarkupLayer builds its layer through MarkupLayerParser.parse(json.layer).

In the markup2 model the observable text lives in labelFlow and notesFlow, and a line carries a closed flag of its own. So the old property names and the geometry check don't match the new types. The cheapest way to move the file is to keep its local names and switch where they come from. I'll import app.location.LocationProvider as LocationReceiver, app.markup2.MarkupMarker as MarkerElement, and app.markup2.MarkupLine as ShapeElement. Every use site below can then stay as it is. I could rename all the references instead. That would mean touching many call sites across this large file for no change in behaviour, and the aliases keep the change narrow. Whether LocationProvider really provides what callers used from LocationReceiver still needs a look at those call sites.

titleLabel keeps its order. A non-blank label wins. Otherwise a marker gets the marker title, an open line gets the line title, a closed line gets the area title, and anything else gets "none". The only differences are that labelFlow replaces label and closed replaces isArea(geometry), which drops the common.isArea import. One edge to think about: a shape whose geometry looks like an area but whose closed flag is false would now be titled as a line. That is probably correct, since the model's flag is meant to be the source of truth. markupAttributes still writes empty strings when labelFlow or notesFlow is null. notesLabel still falls back to the hint when notes are blank.

For shared imports, MarkupLayer.fromJson(json.layer) replaces the separate parser. SharedMarkupLayerJson now carries the layer as a JSONObject written by MarkupLayer.toJson, so the round trip stays inside one type. The version gate and the early returns stay as they are: anything below 1.1 is logged and rejected, and an unparseable version returns null. The logger call has to use Logger.LogCategory.Markup now instead of Logger.Category.Markup. The sharedBy renaming path is unchanged.

Tests should pin down the following. titleLabel returns the line title for an open MarkupLine, the area title for a closed one, and the marker title for a MarkupMarker, each when the label is blank. A non-blank label overrides all three. markupAttributes emits empty label and notes when the flows hold null. parseSharedMarkupLayer rejects version 1.0 and non-numeric versions, and renames the layer when sharedBy is present after a toJson round trip.